Several view models, including DiscountsMailHomePageViewModel, still call the old `ApiClient` and `Router` singletons directly for network requests and screen navigation. The project is moving to renamed manager entry points for both. Until every caller is switched, these view models are out of step and would stop compiling once the old names are retired. Move this view model, and the others like it, to the manager entry points. Requests, routes and behaviour must stay exactly the same.

Right now `DiscountsMailHomePageViewModel` uses `ApiClient.getInstance()` in `getMailHomePage(true,true)` and in `getBannerList`. That banner call passes "MALL_TOP" and the area code from `GlobalLocationManager`. The class also uses `Router.getInstance().build("/Mail/ShoppingCar").navigation()` inside `shoppingCartCommand`. Nothing is wrong with the logic. The problem is the naming. The sibling view models I'm touching, `RecommendManagerViewModel`, `DiscountsManagerViewModel` and `DiscountsManagerHistoryDetailViewModel`, are all moving to `ApiClientManager`, and `DiscountsManagerHistoryDetailViewModel` to `RouterManager` as well. This file has to follow, or it will be the one left on the old names.

I'm keeping this to a pure rename: swap the two imports and the three call sites. I could wrap the calls in a local helper or inject the client, but that would make this file different from the others changing alongside it and would grow the scope. I'm assuming `ApiClientManager` and `RouterManager` still expose `getInstance()` with the same methods. That still needs a look before I rely on it. The RxJava chain, the lifecycle binding, the "MALL_TOP" key and the "/Mail/ShoppingCar" route all stay as they are. `getGlobalLocation()` must still return a location, as before. I also need to search the project for any `ApiClient` or `Router` references left in files I haven't covered. A compile of the whole module is the real check. Beyond that, a test could confirm the shopping cart command still navigates to "/Mail/ShoppingCar" and the banner request still sends "MALL_TOP".